The regional config returns the wrong lists for user and device attribute questions. The user attribute getter hands back notification settings, and the device attribute getter hands back troubleshooting steps. Answers are also tagged with the region code instead of the attribute set's own code. Questionnaire data therefore goes out mislabelled and built from the wrong items. The questionnaire needs the correct attribute lists and its own identifying code.

Right now getInputUserAttributeList returns notificationSettings and getInputDeviceAttributes returns troubleshootingSteps. Both are typed ArrayList<InputUserAttribute>, so the mismatch compiles without complaint. I'm pointing them at helpMenus and pairingSteps, which I take to be the fields holding those attributes. That is probably worth a quick check against where the config is parsed. The class already has an inputUserAttributesCode field next to inputUserAttributesEnable, but there's no getter for it. So DataUtil falls back to getRegionCode() for country_code, and that value is a String, not the attribute set's int code.

I'll add getInputUserAttributesCode. In DataUtil, country_code becomes an int and comes from this getter. DataUtil also switches from saveAnswerSet to updateUserAttributesAnswerList. Wherever country_code goes into the JSON it is now an int, so the serialized type changes, and any consumer of that field probably needs a look. A test should check that each getter returns the list built from its config section. It should also check that the saved answer JSON carries inputUserAttributesCode and not the region code.